On the search results screen, pull-to-refresh does nothing because the list has no refresh handler attached. Also, a new search can keep a stale page number from earlier paging, so page one may not be fetched. Fresh searches should reliably start at the first page, and pulling should refresh.

Right now the PullToRefreshListView gets an item click listener and an adapter, but no refresh listener, so pulling the list fires nothing. The search method takes a pageNo argument, yet the comment says that argument only decides whether the query goes into mHistoryList. The request itself reads the pageNo field and the edit box text. If the field has been advanced by loading more pages, a new search with page 1 still requests the old page. The activity probably already implements the refresh callback, or has to, so I register `this` and check that the callback methods exist.

I reset this.pageNo to 1 inside the existing page-1 branch. I don't make the request take its page from the argument, because other paging paths probably rely on the field. The empty-text early return stays before the reset. A test should pin that after loading later pages, a new search requests page 1 and still moves a repeated query to the front of the history.